The preferences helper reads a stored language through a method with the unclear name `getLanguage2`. It suggests a second variant that does not correspond to anything. I want one plainly named reader that pairs with `putLanguage`, used by every caller, so the language-preference code is easier to follow and harder to misuse.

In `run()`, the delayed speech result task reads the codes stored under `KEY_LANG_FROM_1` and `KEY_LANG_TO_1` through `PrefsHelper.getLanguage2(...).getCode()`. The same call appears in `TranslateFragment` (the mic-start checks and the language swap), in `ConversationFragment` (setup, the detect-language replacement and the recognition start), and in the tab tests. The writer is `putLanguage`, so the odd suffix on the reader is probably just naming drift, not a real distinction. I'd rather rename it everywhere than keep an alias, since two names for one read would bring back the confusion.

The rename must not change behaviour. The keys stay the same, and so does the `.getCode()` use and the order of read-before-write in the swap. I still need to check `PrefsHelper` itself: the definition must be renamed, and no existing `getLanguage` overload may clash with it or change its meaning. Remaining callers in files I haven't touched also need updating. The existing test assertions should pin this down with the new name:
- the swap leaves "es" as the from-language and "en" as the to-language;
- a stored detect source becomes "en";
- the conversation swap gives "fr" and "en".